The Android barcode scanner plugin has small readability problems. The Google barcode scanner module install method keeps a needless alias of the plugin instance, and the scan launch call wraps an argument in redundant parentheses. We want this cleaned up so the code reads plainly, with no change to behaviour for JavaScript callers.

In installGoogleBarcodeScannerModule I bind `val plugin = this` and call `plugin.notifyListeners` inside the InstallStatusListener lambda. A Kotlin lambda does not rebind `this`, so calling notifyListeners directly inside it already resolves to the BarcodeScannerPlugin. The alias adds nothing, and it makes a reader wonder whether some capture subtlety matters. I keep the lateinit `listener` as it is, because the lambda needs it to unregister itself once installState reaches one of the END_STATES. The order stays the same: unregister first, then emit "googleBarcodeScannerModuleInstallProgress".

In the scanner.launch call, `gmsOptions((formatsOf(call)), ...)` has an extra pair of parentheses around formatsOf(call). I drop them. That is purely syntactic. Neither edit changes the events emitted, the payload shape, or the scan options. No new test is needed beyond the existing ones, though a check that progress events still reach listeners through to a terminal state would confirm the lambda still targets the plugin.